When a fresh filter model is created, the price and range defaults are written as hard-coded numbers that only match the DEFAULT_MINVALUE and DEFAULT_MAXVALUE constants by a comment's promise. The defaults should come from the constants, so they cannot drift apart and break the "not chosen yet" check in setMaxRange.

The factory method in FilterDataModel sets minPrice and minRange to 0, and maxPrice and maxRange to 100000. A comment says these equal DEFAULT_MINVALUE and DEFAULT_MAXVALUE, and that setMaxRange treats maxPrice == 100000 as "not chosen yet". That sentinel only works while the literal and the constant agree. If someone changes DEFAULT_MAXVALUE, new models would start with a maxPrice that setMaxRange reads as a real user choice. The comment would hide the mismatch rather than prevent it.

I will assign the constants directly and reword the comment so it states the sentinel in terms of DEFAULT_MAXVALUE. Behaviour stays the same as long as the constants still hold 0 and 100000, which is what the comment claims and I should confirm. I also need to check that setMaxRange compares against DEFAULT_MAXVALUE and not its own literal. A test should assert that a freshly created model has all four fields equal to the constants, and that setMaxRange on it behaves as the "not chosen yet" case.